On the change-password screen, tapping Submit without first focusing any field crashes the app when connected, so the user never sees the "Type old password" prompt. Submit should work whatever holds focus and go on to validate the form.

In the submit handler, once the network check passes, the code asks `InputMethodManager` to hide the soft keyboard using `getActivity().getCurrentFocus().getWindowToken()`. If no view in the activity has focus, `getCurrentFocus()` returns null and the dereference throws a `NullPointerException`. Because of that, the empty-field check on `old_pwd` and its "Type old password" toast are never reached. Hiding the keyboard is only a convenience, so when there is no focused view the handler should skip it and go on to validation.

I'm wrapping the hide call in a try/catch for `NullPointerException` with an empty catch block. The same pattern goes into the touch and click handlers in `InputFMContent`, which have the same bug. A null check on `getCurrentFocus()` would be more precise, but I'm keeping the handling the same across these screens. A test should open change password, press Submit without touching anything, and expect the "Type old password" toast.